Several test classes each build their own JSON body to post an order to the stub server. The copies differ in productId, fields and whether a total is sent. Tests should place orders the same way the app does, through one shared way, so they stay consistent and are easy to read.

Right now the rewards test in ProfileFlowTest builds a single order line by hand. It uses productId 5, Cappuccino at 130.0 and qty 2, then calls Stub.call with POST on "orders", parses the response and reads "id" for the "Order #" assertion. OrdersViewModelTest does nearly the same with qty 1. OrdersFlowTest has its own private placeOrder that also sends description, image and total, with productId 1. The copies have drifted apart, so different tests probably exercise slightly different request shapes. I'll put one helper on Stub that takes the token, name, price and qty. It will send the fuller shape that OrdersFlowTest already uses, since that one is closest to what the app posts, and return the id. OrdersFlowTest keeps its local placeOrder as a thin wrapper so its call sites don't change.

In ProfileFlowTest the call becomes a single line, and the JSONArray import is no longer needed. JSONObject stays imported because the rest of the file may still use it, so that needs a check. productId changes from 5 to 1 here. I need to confirm that the points the server awards ("+26 pts", "26") depend on price and qty, not on the product. Otherwise the rewards assertions would break. While touching the tests, I'll also have CartFlowTest's serverQty fetch the cart once instead of calling serverCart() for every element.